Every search in the YouTube search screen starts its own raw background thread for the blocking network call, and nothing stops those threads when the screen closes. Rapid repeated searches can pile up concurrent requests, and work keeps running after the activity is gone. Searches should run one at a time off the main thread, and pending or running work should stop when the screen is destroyed.

Right now the search handler does `new Thread(() -> runSearch(searchText)).start()` each time a search fires. The comment above it notes that the search is a blocking network call, so it has to stay off the UI thread. But each search gets an unmanaged thread. Several searches in a row run in parallel, and their results can land in any order. Nothing cancels them in the activity's lifecycle, so they can keep running, and keep a reference to the activity, after it is destroyed.

I'll keep a single-thread `ExecutorService` as a field of `YouTubeSearchActivity` and submit `runSearch` to it. Searches are then serialized in submission order. I'll also override `onDestroy` to call `shutdownNow()` before `super.onDestroy()`. That drops queued searches and interrupts the running one. A blocking network read may not respond to interruption, so `runSearch` and whatever posts results probably still need a look, so they don't touch views after destroy. A test should check that searches run in order and that no further search runs after the activity is destroyed.